The flavors view model is hard to read and maintain because it refers to its event holder, its query relays and its null checks through short, unclear type names such as `a`, `d.f.a.a` and `j_2`. Nobody can tell from the code what these types are or what their methods do. I want the same types written under their real, recognisable library names, so the class reads like normal Android and Rx code and tools can resolve it. Behaviour must not change: the same filtering, debouncing, live data and null-check messages.

Today `FlavorsViewModel` keeps `flavorsRelay` as an `a<List<FlavorModel.Flavor>>` and exposes it read-only as `flavors`. It also keeps two `d.f.a.a<String>` relays, `flavorQueryInput` and `brandQueryInput`, whose inputs are debounced before filtering. The constructor checks its argument and `flavorsRelay` with `j_2.e(...)` and the freshly created query relays with `j_2.d(...)`. Only the check messages ("model", "$this$asLiveData", "PublishRelay.create<String>()") hint at what these types are. The fix is to call the types what they are: `LiveEvent` from `common.liveevent`, `PublishRelay` from rxrelay2, and Kotlin's `Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The neighbouring view models are getting the same treatment, so this class should match them.

I could hide the unclear names behind local wrappers. That would add a second layer to read, though, and it would not match the other classes, which use the library types directly. So I use the real types and keep every check message word for word. The relays change from `new d.f.a.a<>()` to the `PublishRelay.create()` factory, which the existing message text already names. `flavors` stays the same object as `flavorsRelay`. The order of assignments stays the same, so nothing is read before it is set.

Because the field types change, the rest of the class needs a look. The debounce pipeline and its subscriptions, and any callers that push into `flavorQueryInput` or `brandQueryInput` or observe `flavors`, must still compile against `PublishRelay` and `LiveEvent`. They must also use methods that exist under those names. A test should check three things: building the model with a null `FlavorModel` still fails with the "model" parameter message, `flavors` is the same instance as `flavorsRelay`, and a query pushed into either relay still produces a filtered list on `flavors` after the debounce delay.